The coupon screen ("my inclusive" activity) has two stability problems. When the user leaves the screen while a timed prompt dialog is still counting down, the pending timer keeps running and the dialog stays attached to a destroyed activity, which can crash or leak the window. And while coupon data is refreshed on a background thread, the lists that the screen's adapters read get cleared and refilled off the UI thread, which can cause inconsistent lists or adapter crashes. The screen should clean up its prompt on exit and update its coupon lists safely.

Right now the method that shows the timed prompt creates a fresh local Handler named timeLimitHandler3 each time and posts a delayed Runnable that counts down with the time3 counter. Nothing keeps a reference to that handler or to the dialog, so onDestroy, which only calls super.onDestroy() and MyToast.dialogDissMiss(), cannot cancel the pending callbacks or dismiss the dialog. If the activity finishes mid-countdown, the Runnable still fires against a dead activity and the dialog window leaks.

I'll move the handler into a final field and keep the currently shown dialog in a field named dialog3s. The method already has a local dialog3s, so I assign it to the field. In onDestroy I call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it isn't null. Passing null removes every posted callback, which is what I want, since the countdown reposts itself. A single shared handler also means a second prompt shares the queue. That is fine because destroy clears everything. I'll check whether the countdown Runnable itself dismisses the dialog, so that the dialog isn't dismissed twice. A second dismiss on a dialog that is already gone is probably harmless.

For the data refresh, the background thread currently calls list.clear() and list2.clear() and then adds the parsed MyInclusive items into them, all before runOnUiThread. Those lists probably back adapters, so changing them off the main thread can trigger the "adapter contents changed without notify" failure or show half-built lists. Instead I build newList and newList2 locally in the worker. Inside the UI Runnable I clear the real lists, addAll the new ones, and only then run the existing count and label logic, such as the "未使用(" text. Filling new local lists is better than swapping the references, because the adapters probably hold the original list objects.

To test this, I finish the activity while the prompt is counting down and confirm there is no crash and no leaked window. I also refresh the data repeatedly while scrolling and confirm that the counts match the list contents and that the expired or used split still follows the date and isUse check.